DetailPrematchOddsQuery no longer compiles against the Apollo Kotlin API the project uses. Its overrides, its use of Optional and Query without type arguments, and the way it builds its response adapter do not match what the library's Query interface expects, so the build fails. It should implement the interface properly and keep its behaviour: the same operation hash, the same query document, the same variable serialization and the same response parsing. It matters because every screen that fetches prematch odds depends on this query.

Right now the class overrides operationId(), operationName() and writeVariables(writer, customScalarAdapters, withDefaults). It declares eventParticipantId as a bare Optional and implements a bare Query. It also returns an untyped Adapter built with Adapters.dataAdapter(FindPrematchOddsQueryAdapter). None of this lines up with the Apollo Query contract. That contract wants id(), name(), serializeVariables(..., withDefaultValues), a rootField() returning a CompiledField, and an adapter typed to the query's Data. Optional and Query are generic, so the raw uses don't typecheck either. The fix is to rename the overrides and type the class as Query<DetailPrematchOddsQuery.Data>. I'll type eventParticipantId as Optional<Any?> and return FindPrematchOddsQueryAdapter.obj() as an Adapter<Data>. I'm not keeping the old names as extra wrappers, because they would override nothing and the class still would not compile.

rootField() will use rootFieldOf("Query"). That helper isn't imported, so I still need to confirm it resolves from this package. I also need to confirm that a nested Data type exists and that FindPrematchOddsQueryAdapter is an adapter over it, because obj() only makes sense in that case. The hash returned by id() and the queryText don't change, so the server-side lookup stays valid. withDefaultValues is only renamed and still goes straight to EventInputAdapter.writeEventInput.

The same API mismatch runs through other files. The Optional.Present<*> checks in EventInputAdapter, BetSelectionAdapter and the other variable writers become plain Optional.Present checks. DetailZenroLinQuery's properties become id() and name() functions, and its serialize becomes serializeVariables. The default projectId constant 1 goes through AnyAdapter, since StringAdapter cannot take an Int. A test should check three things. First, the serialized variables use the names declared in queryText. Second, eventParticipantId is left out when Absent and written when Present, even as null. Third, id() still returns the same hash and the adapter parses a sample response into Data.